WarehouseDetailActivity builds its dependency graph through the generated DaggerWarehouseDetailComponent and its builder calls. The warehouse screens now use hand-written component implementations with a different builder. The detail screen must build and inject through that new component so it compiles and gets its presenter.

Right now setupActivityComponent in WarehouseDetailActivity goes through DaggerWarehouseDetailComponent.builder(), passes the AppComponent via initialize, and passes the module via warehouseDetailModule(new WarehouseDetailModule(this)), then calls build and inject(this). WarehouseDetailComponentImpl now exists in the component package. It has its own builder, which takes the AppComponent through appComponent(...) and the module through module(...). WarehouseListActivity is being switched the same way. So the activity should import WarehouseDetailComponentImpl in place of the Dagger class and call the renamed builder methods. It should still hand in a WarehouseDetailModule built from this and still finish with build().inject(this).

I will keep the chain's shape and change only the names. I am not restructuring how the activity obtains its component. Some things still need a look. The Impl builder should require both the AppComponent and the module before build. WarehouseDetailComponentImpl should expose an inject overload that takes WarehouseDetailActivity, since the hunks shown only include injectDispatchSelectActivity. A test should launch the activity and confirm that its presenter and adapters are non-null after setupActivityComponent runs.